The base activity lifecycle code fires and listens for message-broker notifications using bare integers such as 268435477, 268435478, 268435479 and 268435482. Nobody reading onStart, onStop or the no-active-feed listener can tell which event each number means, and a typo would silently route an event nowhere. Other classes use the same numbers for the same events. I want every broker notification type referred to by a readable, shared name, with the numeric values left exactly as they are, so that firing and listening behave the same as today.

Today APBaseActivityBehaviour calls fireNotificationsByType with 268435477 in onStart and 268435478 in onStop. When the activity stack empties, it fires 268435479. It also removes the no-active-feed listener registered under 268435482. That listener's onBrokerEventOccurred checks `268435482 == eventType` before showing the no-feed dialog. Nothing ties these numbers to their meaning except habit. Other broker literals appear in AppIntroActivity, FacebookUtil, TwitterUpdateStatus, FavoritesUtil, APEndUserProfile and the tests. If one site drifts, a fire and a listen no longer meet, and nothing reports it.

I'll refer to them through named constants in com.calletro.msgbroker.APBrokerNotificationTypes. Here that means ACHIEVEMENT_CENTER_TRIGGER_ACTIVITY_STARTED and ACHIEVEMENT_CENTER_TRIGGER_ACTIVITY_STOPPED for start and stop, ACTIVITY_MOVED_TO_BACKGROUND for the empty stack, and AP_BROKER_URLSCHEME_FINISHED for the URL scheme listener. A constants holder fits better than an enum: the broker's API takes Integer types. Switching to an enum would mean touching the broker and every listener signature, which is more than a naming cleanup needs.

The main edge case is the comparison in onBrokerEventOccurred. eventType is an Integer. Today the int literal on the left forces unboxing, so the check compares values. The constants have to stay primitive static final int. If they were declared Integer, `==` would compare references, and the check could fail for values outside the small-integer cache, which these are. Every constant also has to carry exactly the number it replaces, because listeners elsewhere may still use a literal or a constant from another module. I'll import the class in each file that uses it. The remaining users across the project, beyond the ones I'm converting alongside this file, still need a look so no literal is left behind.

Tests should pin down that the values are unchanged. A listener added under AP_BROKER_URLSCHEME_FINISHED should receive a notification fired with that name. The end-user profile tests already listen under AP_BROKER_END_USER_PROFILE_UPDATE_RESULT and expect results from APEndUserProfile's onPostExecute. Those tests passing after the switch shows the named values line up on both sides.